Null checks across the app go through a small project-level helper in the `checks` package (`ChecksKt.checkParam`, `checkExpr`, `checkNonNull`, `throwUninit`) rather than the Kotlin runtime's own checks. The recipe list adapter, billing and dialog listeners, and other classes each carry this extra dependency. I want every one of these call sites to use the standard Kotlin runtime checks instead, with the same names in the failure messages. Then there is one well-known set of checks, and the local helper no longer has to be kept.

In `RecipeListAdapter`, the constructor switches on `adapterKind`. Both branches guard `activity`, `context` and `list` with `ChecksKt.checkParam` before storing them and casting the host: kind 1 casts to `SearchActivity`, and the default casts to `RecipeStoreActivity`. `onCreateViewHolder` checks `parent` the same way. It also checks the inflated view with `ChecksKt.checkExpr` before wrapping it in a `SearchSuggestionViewHolder` or a `RecipeViewHolder3`. The other classes follow the same pattern.

Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParam` maps to `checkNotNullParameter`, `checkExpr` to `checkNotNullExpressionValue`, `checkNonNull` to `checkNotNull`, and `throwUninit` to `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since another class imports `kotlin.jvm.internal.Ref`. I'm swapping calls one-for-one rather than replacing them with plain `Objects.requireNonNull` or hand-written null tests. That keeps the argument order and the name strings exactly as they are, so the messages still identify the same parameter or expression, and control flow stays untouched. The `throw null` after the uninitialised-property calls still works, because the Intrinsics call also always throws.

One thing I still need to confirm is which exception types `ChecksKt` throws, compared with Intrinsics. `checkNotNullParameter` throws `NullPointerException`, so any catch site that relies on the old type needs a look. I have to convert every file in the same change and search for leftover `ChecksKt` or `checks.` imports. Only after that can the helper probably be dropped. A test should pin down a few cases. Constructing the adapter with a null `list` must fail with a message naming "list". `onCreateViewHolder` on an adapter of kind 0 must still return a `RecipeViewHolder3`, and other kinds must return a `SearchSuggestionViewHolder`.